When a listed item has no location, the publisher list rows show the literal text "null" where the address should be. This happens in both the normal row layout and the alternate layout. An item with no location should show a blank address instead. The same problem appears in the other goods and instrument list adapters.

In PublisherListViewAdapter, both branches fill the address field with ins.getLocation() + "". Java's string concatenation turns a null reference into "null", so any GoodBriefInfo without a location shows that word in instrumentAddressCJ or instrumentAddress. The name field has the same pattern. I'm leaving it alone because this request is about the location only. I'll check for null and pass an empty string when the location is missing. Otherwise I keep the existing concatenation, so non-null values render exactly as they do now. I prefer an inline ternary over a shared helper because the sibling adapters (PublishOrgListViewAdapter, GoodsListViewAdapter, InstrumentListAdapter) need the same one-line guard. InstrumentListAdapter wraps the location in parentheses, so a missing location there leaves "()". That result is acceptable and better than "(null)". GoodsListViewAdapter's comment says null becomes "null", so it should be updated to say only the name behaves that way.

A test should bind an item with a null location in both the CJ and normal branches and assert that the address text is empty. It should also check that a real location still appears unchanged.